The banner presenter's lifecycle handling still uses the `FragmentEvent` type from the `com.trello.rxlifecycle` package. The project is moving to the `FragmentEvent` in `com.trello.rxlifecycle.android`, and the presenters that receive fragment lifecycle events are being brought in line with that type. Until the banner presenter follows, its `onLifecycleEvent` override no longer matches what it is meant to override. Its pause, resume and destroy handling for the carousel's auto-scroll would then never run. The banner should keep stopping, restarting and tearing down auto-scroll on the same fragment events as before, using the new event type.

Today `BannerPresenter.onLifecycleEvent` takes a `com.trello.rxlifecycle.FragmentEvent`. It first asks `PatchProxy.isSupport` whether a redirect exists for this method, passing a class array that names the parameter type. If there is one, it dispatches and returns. Otherwise it compares the event by identity. On PAUSE it calls `cancelAutoScroll` on the view's `bannerView`. On RESUME it calls `scheduleAutoScroll`. On DESTROY it stops scrolling and drops the handler. Each of those view calls has its own nested `isSupport` check. The comment's use of "f" and "e" for the events is unclear, but the code around it makes plain which branch goes with which event.

The need comes from the event type moving to `com.trello.rxlifecycle.android.FragmentEvent`. The other presenters, `TopImagePresenter`, `ScenicMapPresenter` and `TopBannerPresenter`, are switching their overrides to that type. So the base presenter's method probably now declares the new type, and an override that keeps the old type would no longer override anything. I could add an import and use the short name, but every neighbouring presenter spells the type out in full. Keeping that form means the four files read the same and cannot pick up the old class through a stray import.

The parameter type is not the only place the old class appears. The `new Class[]{...}` arrays passed to both `isSupport` and `accessDispatch` describe the method's signature. If they kept naming the old class, a redirect registered against the new signature probably would not match. So those arrays change with the parameter, and the hash strings stay as they are. The three identity comparisons against PAUSE, RESUME and DESTROY must also name the new enum. Otherwise they would compare against constants of a different type, and the code would either fail to compile or never match. Nothing else in the method changes: the branch order, the nested per-view checks and the destroy teardown stay the same. Other callers, and the base class, still need a look to confirm they dispatch the new type.

A test should build the presenter with a stub `BannerBlockView` and check three things. A PAUSE event should cancel auto-scroll once. A RESUME event should schedule it. A DESTROY event should leave nothing scheduled afterwards. Other events should leave the view untouched. Compiling the presenter against the base class is itself the main check that the override still binds.